The event uploader can lose or double-run queued events when uploads finish at the same time as new events are enqueued. This happens because completion callbacks update the current task and poll the queue without coordinating with other threads. Queue advancement needs to be consistent so every event uploads exactly once, in order.

When an upload finishes, the success callback calls `callback.onFinish`, then sets `currentTask = queue.poll()` and, if a task comes back, hands it to `EventUploader.getExecutor()`. The error callback asks `callback.onError` whether to stop. Then it either clears `currentTask` or polls the next task and calls `executeNext`. These callbacks probably run on executor threads. Enqueuing code probably checks `currentTask` to decide whether to start a task directly. Without a lock, a new event can see a stale non-null `currentTask` and just sit in the queue. Or two paths can both start work at once.

I'll wrap the queue-advancing part of both callbacks in `synchronized (EventUploader.this)`. This only works if the enqueue path and other readers of `currentTask` lock on the same instance, so I still need to check that they do. The user callbacks stay outside the lock, so slow client code can't block enqueuing. A test should fire completions and enqueues from many threads at once, then check that each event uploads exactly once and that the queue keeps moving after errors it skips.